Several answering screens each decide a question's kind by comparing its type id to bare numbers: 1045 and 1047 for single-tap answers, 1048 for free-text answers. The meaning of each number is scattered and easy to mistype. These checks should use one shared, named definition of the question types. Behaviour must not change.

Today singleChoice in AnserTestActivity returns true when getTypeId() is 1045 (single choice) or 1047 (true/false). isQA returns true for 1048, which is answered as free text in et_answer. AnserSeqActivity, AnserSeqUnAnserActivity and AnserErrorActivity each copy the same two methods with the same literals. Only some copies carry a comment saying what a number means. If the server ever renumbers a type, or someone mistypes a literal in one copy, the screens would quietly disagree.

I am replacing the literals with QUES_TYPE_SINGLE, QUES_TYPE_JUDGE and QUES_TYPE_QA on the existing Constant class. These must hold exactly 1045, 1047 and 1048. I still need to check whether Constant already defines them. I am keeping the per-activity helper methods instead of merging them into one shared helper. That keeps the change small and leaves the call sites alone. A test should check that singleChoice is true only for 1045 and 1047, and that isQA is true only for 1048.